Tapping a fence's on/off switch in the fences screen has no effect: the update request sent to the server still carries the fence's current state, so the fence never actually toggles. The request should ask the server for the opposite of the current state.

In the switch handler, FencesActivity reads `isOn` into `on` and then passes the unchanged `fenceBean` to `updateCircleFence` (when `fenceType` is 1) or to `updateRectFence` (any other type). The payload therefore repeats the current state, and the server has nothing to change. The local `on` value is read but never used to flip anything. The fix is to send a copy of the bean with `isOn` inverted: 0 when `on` is 1, and 1 otherwise.

I use `copy` rather than mutating `fenceBean` in place, because mutating it would flip the row before the server has accepted the change. According to the existing flow, the row probably updates in `updateFenceData` after the request succeeds, so that path still needs a check. I leave a short comment explaining this. A test should pin down two things. Both circle and rect fences must send the inverted `isOn`. The original bean must stay unchanged until the response arrives.